The main activity's public names point readers at the wrong things. The root layer that every sprite, particle, HUD and marker is attached to is called adLayer, as if it held ads. The battle scene is called promptScene. The call the battle screen makes to begin a fight is startAuxGame. After loading, the menu is reached through two separate calls, refreshScene and stopEffect, that do exactly the same thing. I want these renamed so each says what it does, with the two duplicate menu calls folded into one. Behaviour must not change.

The activity creates one Layer, adds ObjectManager to it and draws it every frame after the scene. BattleScene, LevelScene, LevelMapScene, HudLayer, GameScene and ParticleManager all attach their sprites to it through BFFAActivity.instance.adLayer, so spriteLayer fits it. The field promptScene holds the GameScreen instance, and load case 3 loads it, so gameScreen is the honest name. startAuxGame only sets request to 3, and that request is the one that loads the battle screen, so it becomes startBattle. The lone caller is the button in BattleScene.

refreshScene and stopEffect both set shown to menu and nothing else. Keeping two names for one action only suggests there is a difference between them, so I'm merging them into showMenu. startPromptScene becomes showGameScreen. LoadingCanvas still switches on menuChoice, and I'll keep cases 1 and 2 apart but have both call showMenu. That leaves the values that set menuChoice untouched. Folding the cases together or renumbering menuChoice would change more than this cleanup needs. The comments on shown and on menuChoice have to be reworded to match.

Because these names are public, every caller has to be updated together, including the tests. BattleTest reads device.activity.promptScene and reflects a field out of it by name. I'm switching it to gameScreen. I'll grep the project for any leftover reference to the old names. While I'm in nearby code, a few other names are also misleading. GameScene's particles list actually holds Bubble objects, so it becomes bubbles. ShareCtrl.normalizedDistance feeds a MoveTo as a duration, so it becomes moveDuration. LevelMapScene shows GameText.equipmentEffects as the level's effect text, and that becomes skillEffects. The existing tests should pass with nothing changed except the names. That checks the behaviour the tests exercise, such as the battle flow that reads gameScreen.